Layout and view lookups in the project_base module go through the ProjectBaseRes class and R2 ids instead of the module's own generated R class. The photo viewer and other screens should resolve layouts and ids directly through com.pelbenor.project_base.R, consistent with the rest of the project.

PhotoScanActivity currently imports ProjectBaseRes and R2. It binds viewPager and tv_num with @BindView(R2.id.photo_pager) and @BindView(R2.id.tv_currentNum), and returns ProjectBaseRes.layout.project_base_activity_photo_scan from getLayoutId. WebViewActivity, its view binding, PhotoPagerAdapter, AreaSelectAdapter and BottomSelectAdapter use the same ProjectBaseRes indirection. That means two parallel ways of naming one resource, and the module's own R is the obvious single source. So I am swapping every reference over to R.id and R.layout, keeping the same names and dropping the old imports.

For the annotations, the ids must still be accepted as annotation values, so I need to confirm that R.id constants are final in this module's build. PhotoScanActivity also needs a matching PhotoScanActivity_ViewBinding that uses R.id.photo_pager and R.id.tv_currentNum. The other files using ProjectBaseRes need the same update. A test should open the photo scan screen and confirm the pager and counter bind without a missing-view failure.